The QR scanner's barcode handler and scanner fragment are hard to read. They use magic numbers where Android constants exist, for the audio stream, the beep tone and the permission results. Parameters and locals have unclear names such as qRCodeScannerFragment, z, i, strArr and iArr. I want these made readable without changing how scanning, beeping or permission handling behave, so maintainers can follow and safely modify them.

In BarcodeResultHandler.handleBarcodes, every barcode with a non-null raw value builds a ToneGenerator with the bare literals 4 and 50 and calls startTone(93, 200). It then stops the controller's preview. I'm replacing 4 with AudioManager.STREAM_ALARM and 93 with ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD, which need the AudioManager import. The volume of 50 and the 200 ms duration stay as they are. I also drop the redundant Iterable alias and loop over the list directly, and I rename the constructor parameter to fragment.

The same cleanup goes into QRCodeScannerFragment. I rename the constructor's listener parameter and, in checkPermissions, the local z to granted. The permission checks compare against PackageManager.PERMISSION_GRANTED instead of 0. In onRequestPermissionsResult the parameters become requestCode, permissions and grantResults, while the 2011 request code and its branching logic stay the same. I also remove an unused local that holds CameraController.Companion from the code that builds the camera controller. Behaviour must not change, so a test should confirm that a barcode with a non-null raw value still beeps and stops the preview. It should also confirm that the permission flow still returns the same result for each grant outcome.